The speed-ramping code and the event handler in the main page activity are hard to read. The ramp's target is called "arge" in one place and "tarageSpeed" in another, and its accessors carry the misspelling too. The event handler switches on the bare numbers 1, 2 and 3, so a reader has to look elsewhere to learn that they mean connect-to-device, locate A and locate B. I want these names to say what they mean and the event codes to be readable where they are handled. Ramp behaviour and event dispatch must stay exactly the same.

Today `startChangeSpeed(int arge, int curSpeed)` creates a `SpeedMoveRunnable` if none exists and seeds it with the current speed. It then passes `arge` to `setTarageSpeed`, and submits the runnable to the normal thread pool unless it is already running. Inside the runnable, `run()` loops while `isRun()` is true. Each pass it computes `cha = tarageSpeed - curSpeed` and stops at zero. If `curSpeed > 85` and the target is above 97, it steps by 5 and caps at the target. Otherwise it climbs by 10 when the gap exceeds 10, drops by 10 plus a correction when the gap is below -10, and otherwise snaps to the target. It sends each step through `slpSpeedClick`. Nothing about that logic is wrong for this task. The problem is that "arge" and "tarage" are unclear names for what is plainly a target speed. The Javadoc has to repeat the odd names, so even the comments read badly.

`onEventManagerReceive` switches on `event.getCode()` with literal cases 1, 2 and 3. The first case already logs the string "EventBusMessage.EVENT_CONNECT_BLE", which hints that named codes exist or are meant to. The numbers tell the reader nothing at the point of dispatch.

I'll rename the parameter, the field, the getter and the setter to `targetSpeed`, `getTargetSpeed` and `setTargetSpeed`, and update the Javadoc on both `startChangeSpeed` and the runnable to match. I'm choosing a plain rename over anything larger, such as merging the ramp state into the activity or reworking the step rules. The request is about readability, and any change to the stepping would alter what the device receives. The same cleanup is happening in the library's client: error codes there become named constants, and byte buffers get descriptive names. Doing the activity the same way keeps the style consistent.

For the switch, I'll use `EventBusMessage.EVENT_CONNECT_BLE`, `EVENT_LOCATE_A` and `EVENT_LOCATE_B`. Java only accepts compile-time constants as case labels, so these must be `static final int` fields. I need to check that their values are exactly 1, 2 and 3. If any of them differs, events sent with the old numbers would silently stop reaching their handler. The log line's mention of `EVENT_CONNECT_BLE` suggests that constant is already there, but I still need to look at the class. I also need to check that the posting side agrees with these values. If some senders still use raw integers, that works as long as the values match, but converting them too would be cleaner.

The rename to `setTargetSpeed`/`getTargetSpeed` breaks any other caller of the old accessor names. Most likely only `startChangeSpeed` and `run()` use them, but I'll search the project before assuming that. Inside `run()`, every read of the field changes name together, including the comparison in the `curSpeed > 85` branch and the cap and snap assignments. A missed one would fail to compile rather than misbehave, which makes this rename low risk.

A test should pin down that behaviour is unchanged. Starting from a given current speed with a given target, the sequence of speeds passed to `slpSpeedClick` should be the same as before. That includes the 5-step path above 85 toward targets over 97, the 10-step climb, the drop path, and the final snap when the gap is 10 or less. A second call made while a ramp is running should still only redirect the target and should not submit another runnable. For the event handler, posting codes 1, 2 and 3 should still reach `connectDevice`, `setASetting` and `setBSetting` respectively.